Removing a sticker from the editor crashes when stickers with lower slots are still movable. For example, adding two avatar parts and cancelling the second while the first is unfixed fails. The removal should go through, and the removed sticker should land on the fixed layer.

Right now LogoRemove puts logoFix into CreateCrad.textStickerFixLayout at exactly the sticker's slot index, `position`. That keeps the fixed layer's child order in line with the sticker lists, but only while every lower slot already has a child there. If the first part is still in the movable layer, the fixed layer may have fewer children than `position`. `ViewGroup.addView` then gets an index past the end, which it should reject. The TxtRemve path for text stickers has the same problem and needs the same treatment.

One option is to drop the index and append. That would give up the ordering in the cases where it currently works. Another is to count the fixed siblings below `position`, which is more exact but heavier. I'll clamp the index to `getChildCount()`. When the layer is full enough, the index stays the same, and otherwise the sticker goes after everything that is there.

A test should add two parts and remove the second while the first is movable. It should then check that `logoRemoved` at 1 is true. It should also check that `relativeLayoutsFix` at 1 is child 0 of the fixed layer, and that `relativeLayouts` at 0 is still child 0 of `textStickerLayout`.